The bridge receivers and fragment hooks have misleading names. The receiver interface is called AccessoryHandler and has hide/show methods, but it really receives web events. The fragment accessor getToolbarConfig actually returns the fragment's current EventSender. Lifecycle hooks such as disableBackPress and onReady run when a tab leaves or a fragment is about to close. These names should describe what the code does, so readers and implementers stop misreading it.

WebMessageHandler implements AccessoryHandler and gives it an id plus empty hide() and show() bodies. When it builds a RouteUrlAction, it asks the host fragment for getToolbarConfig() and passes the result as if it were toolbar configuration. That value is the EventSender the route action uses to send the event back. The naming is the only thing wrong here. I'll rename the interface to EventReceiver, with register()/unregister() in place of hide()/show(), and rename the accessor to currentEventSender(). I'll also call the local variable sender so the call site matches.

The empty bodies stay empty, and the behaviour of the route action stays the same. A rename touches every implementer and caller, so I need to follow it through. AppEventReceiver (including its Defaults.canHandle call) and the scan path that fetches the sender need updating. So do CameraScannerFragment's eventHub, BottomBarFragment's receiver list and tab switch, and the test stub in AppActivityBaseTest. The fragment hooks get renamed in the same pass: disableBackPress becomes onBecomeInactive and onReady becomes onBeforeClose, along with the comment that refers to onReady. I also want to check whether AppFragmentBase or WebViewFragmentBase have other overrides or reflective uses that still need updating. No behaviour changes, so the existing tests should pass once they compile. The test double overriding currentEventSender is the check that the accessor name lines up.